The Enemy class has misleading field and method names. The constructor argument is called `height` even though it is really the object's index. `soundId` holds the id of the item to record on pickup, and `sfxEnabled` really marks whether the object is on screen. The calls it makes into GameScreen have equally vague names. Rename everything so the code reads as what it does, with behaviour left unchanged.

Right now the constructor takes `height` and stores it in `kind`, but the value is the object's position in its list, so I'm calling both `index`. When the player overlaps the object, the code passes `soundId` to `game.pushInput`. That value is the item's identity, which is later used to remember a collected item across level reloads. So I'm renaming the field to `itemId` and the GameScreen method to `recordItem`. In the first pickup branch `tickCountdown` is then called; it decrements the remaining balloons and can start the pan toward the goal. The counter becomes `balloonsLeft` and the method becomes `countBalloon`. The `sfxEnabled` field gates `playSound(11, 1)`, and the same-named field in Actor gates its landing and wall sounds. It probably gets set from camera visibility, so both become `onScreen`.

This is a pure rename with no logic change. Every caller has to move together. That includes GameScreen's declarations and the comments that name `tickCountdown`. It also includes the drop/boy fields, which become goal fields, and the save-slot names, where `resetSaveSlots` becomes `resetLevelSlots`. ByteStack's fields also need to change, along with the tests that refer to any of these. I still need to check that no reflection or string lookup uses the old names. For tests, the existing ones should pass once they are updated to the new names. In particular they should keep confirming that a recorded coin stays collected after reloading and that `balloonsLeft` counts down to trigger the goal frame.